Ribbon marks its JSON fields with an unclear annotation, h.f.d.e0.c, and compares fields with an unclear helper, s.u.c.i.a. This makes the model hard to read and to build against the real libraries. It should use the standard Gson and Kotlin equivalents, with the same JSON keys and the same equality.

Today Ribbon tags screenName, title and subtitle with h.f.d.e0.c, passing "screen_name", "title" and "subtitle" as the JSON keys. Its equals calls s.u.c.i.a on each pair of fields. Judging by how they are used, these are probably Gson's field-naming annotation and Kotlin's null-tolerant equality check under unclear names. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, imported by name. The sibling models, such as RibbonData, RemoteStoryData, Banner and the tooltip classes, are being moved the same way, so the set stays consistent.

The key strings must stay exactly as they are, so parsing does not change. Intrinsics.areEqual must keep the null handling the old helper probably had, so equals still accepts null fields. A test should parse JSON with all three keys into a Ribbon, and compare two Ribbons, one of them with null fields.